When a plugin callback fails, for example the Runnable that reports through BugReport or the dependency-resolution listener, the exception comes out of compiled Java that cannot declare what the Groovy call sites actually throw. The wanted outcome is for every such failure, checked or unchecked, to reach the caller unchanged and unwrapped, so the real cause surfaces and the build fails with it.

Today PluginImpl$2.run() makes a single dynamic call through $getCallSiteArray()[0] into BugReport with a closure. That call site can throw any Throwable. Run() implements Runnable, so it cannot declare checked exceptions. The helper methods $static_propertyMissing and $static_methodMissing do dynamic work too, yet declare nothing. I want the original exception to propagate as it is, not wrapped in a RuntimeException. Wrapping would hide the cause and change the type that callers or MLog.crash see.

So I declare throws Throwable on the property/method-missing helpers, where signatures allow it. Where an interface signature forbids it, as in run(), I wrap the body in try/catch(Throwable) and do throw BugReport.rethrow$(thrown). That sneaky rethrow returns a RuntimeException type only so the throw statement compiles. The same pattern applies to PluginImpl$3.beforeResolve and its inner run(). Callers of ShareSDKDependency.buildDependencyFilterList now receive throws Throwable and still need a look. A test should check that a checked exception thrown inside the closure comes out of run() as the same instance.